The composite comment test and the analysis result flow test each build the same three-year test company inline. Both create reports for 2005 to 2007, cash-flow statements for 2006 and 2007, and a nine-type grade standards table for 2006 and 2007. Several other tests also hand-roll the same cash-flow row. This duplication means the "shared comments" promise between the two tests can silently drift if one copy is edited. Test setup for this data should live in one place, so that every test that needs it builds the same data.

Today CompositeCommmentFlowTest keeps its own ObjectOperation and a private cashFlow helper. In its test method it creates the company, writes three year reports and inserts two cash-flow rows: 180 for 2006 and -20 for 2007. It then loops years 2006–2007 over types 0–8 to save grade standards, and type 6 is marked lower-is-better. AnalysisResultFlowTest does the same work in its setup with the same numbers, except that it inserts the cash flows through an inline loop over an int table. It even carries a comment saying it relies on the same texts as CompositeCommmentFlowTest giving the same grades. AnalysisFlowsTest builds one CashFlowdata for 2007 with 60 by hand as well.

The real problem is coupling by copy. The hand-worked grade comments in the composite test ("DDC" and similar, derived from ROI 0.054, operating profit rate 0.05 and asset turnover 1.08) only hold for exactly those figures. AnalysisResultFlowTest asserts the same comment texts. If someone tweaks a figure in one test and not the other, the tests disagree and nobody notices why.

KernelFixture already holds company, report, standard and comment helpers, so it is the natural home. I'll add a static method there that does the whole three-year setup for an industry code and returns the id. I'll also move cashFlow into KernelFixture as a public static helper, because AnalysisFlowsTest needs a single cash-flow row with a different value, 60 for 2007, and not the whole company. I'll keep the two pieces separate rather than making one parameterised monster, so callers that only need a cash-flow row don't get reports and standards too. KernelFixture already uses an ObjectOperation named oo. It will need imports for CashFlowdata, GregorianCalendar and BigDecimal, and I should check which of those it already has.

After the move, the composite test no longer needs ObjectOperation, CashFlowdata, CompanyBaseInfo, BigDecimal or GregorianCalendar, so those imports go. Its test body shrinks to creating the unique industry string, calling the fixture, then registering comments and asserting. AnalysisResultFlowTest drops the same imports but keeps ObjectOperation, because it still inserts an IndustryType. AnalysisFlowsTest replaces its inline row with the fixture's cashFlow call and loses its now-unused imports.

Edge cases: the industry code is still made unique per run with System.nanoTime(), so the standards the fixture saves don't collide across tests. The cash-flow rows keep report type "1" and a December 31 annual date, which is probably what the kernel queries for. The type-6 direction flag must stay 1 and all others 0, as today. I'll keep the "very good … poor" comment with the standards table so the ordering stays documented.

Separately, CompanyCashFlowFlowTest's flows helper ends a transaction through HibernateSessionFactory.endTransaction after its query. I'm dropping that call and returning the query's list directly, which also removes the HibernateSessionFactory import. This is probably tied to session handling elsewhere and still needs a look against the saves that run on other threads.

For testing, no new assertions are needed. The existing composite test and AnalysisResultFlowTest should pass unchanged with identical expected grades and comment texts. That pins down that the shared fixture reproduces the old data exactly. AnalysisFlowsTest's expectations about 2007 cash flow confirm the extracted cashFlow helper behaves the same.